When a user enters only an address and leaves father name, date of birth, CNIC, nationality, marital status and religion blank, the generated CV leaves out the personal information section, so the address disappears. An address on its own should make that section appear.

In ProfessionalOneGreen, the personal section is wrapped in a check that opens it only when one of six fields is non-empty: fatherNameInfo, dobInfo, cnicinfo, nationalityinfo, statusinfo or religioninfo. addressinfo is printed only inside that section but does not appear in the condition, so a CV whose only personal detail is an address drops it silently. The comment above the check even records this as intended, so the comment has to be updated along with the condition. The simplest fix is to add addressinfo to the same OR chain so that any of the seven fields opens the section. Another route would be to print the address somewhere outside the section, but it belongs with the other personal details.

The same gap exists in BasicOne, BasicOneBlue and ProfessionalOneBlack, each with its own variable names. All four templates need the same change so they stay consistent. A test should fill in only the address and check that the section appears with the address in it. It should also check that when all seven fields are empty, the section is still left out.